Several files import RxJava types under aliases such as Observable2, n_2, b_2, FourthConsumerAdapter and MainSchedulers. These names hide which type is really used and make the code harder to read and search. The code should refer to these types by their real names, with no change in behaviour.

In this view-extensions file, io.reactivex.Observable is imported as Observable2, and clicksObservable returns Observable2<View> built with Observable2.create(ViewClickObservable(this)). The "2" suggests a second Observable type is in play, but Observable2 is the only Observable import in this file's imports. So the alias only adds noise. The same pattern appears in the activity-result helper and fragment (n_2, b_2), where n_2 even shows up inside a comment, and in StudentManagerFragment (FourthConsumerAdapter, MainSchedulers).

I'll drop each alias and use the plain name: Observable, PublishSubject, Consumer, AndroidSchedulers. I'll also fix the comment that mentions n_2.just. Renaming an import alias only changes how the source spells the type, so nothing changes for callers. Before removing an alias I still need to check each file for a clash, such as a second Observable or Consumer from another package. There's no behaviour to test; a clean compile is the check.